The installed-games mapper calls library APIs by unclear short names: it implements `h`, overrides `c`, and calls `AppUtils.i`. This makes its purpose hard to read and check. It should use the real RxJava and utility method names, like the related game-listing code, and behave exactly the same.

Right now `GameInstalledMapper` implements `io.reactivex.w.h` and overrides a method named `c`. That method takes a `BaseResponse<GameInCat>` and skips everything when `data` or its `list` is null. For each `GameBean` it sets `installed` from `AppUtils.i(packageName)`, and a stored DB bean's `installed` value overrides that. None of those names says what it does. The same cryptic calls are being replaced with their descriptive names across the game code, for example `AppUtils.isAppInstalled` and `getAppName`, ObjectBox `equal`/`find`/`remove`, and Rx `map`/`create`.

I am only renaming here. The class will implement `io.reactivex.functions.Function` and override `apply`, and the install check will be `AppUtils.isAppInstalled`. I keep the raw `Object` signature and the cast so that callers passing the singleton `INSTANCE` to an Rx `map` still compile; adding generics would be a separate change. The null handling and the rule that the DB value wins stay the same. A test should check that an entry found in the DB keeps its stored `installed` value, that other entries follow the package check, and that null data or a null list passes through unchanged.